Several helpers carry confusing names. In StatusEvents, a private dodge check has a prefixed, mixin-style name, even though it is an ordinary static helper. In OccultPool, the parameters are called observer and warrior, but the methods accept any LivingEntity. Rename these so the code reads consistently, without changing behaviour.

In StatusEvents, the burn handler checks on the server whether the entity has the BURN effect. It then calls er_animations$isDodging, and if that returns true it removes BURN and extinguishes the entity. The helper is a private static method on a final class. It reads the entity patch through EpicFightCapabilities and treats any other animator, or no patch at all, as not dodging. The prefix and the $ make it look like an injected mixin member, which it is not. I am renaming it to isDodging and updating its single call site. Keeping it private means nothing outside the class can depend on the old name.

OccultPool has the same kind of problem. remaining names its parameter observer, while clear and sync use warrior. All three take a LivingEntity, and sync only sends the update when that entity is a ServerPlayer. I am calling the parameter entity throughout. None of this should change behaviour, so the existing tests should pass unchanged, and a search should confirm that no reference to the old dodge-helper name is left.